The view binding classes for the content navigation capsule items look up their child views through the project's own `ViewFinder` helper, not through the standard AndroidX view binding library. We want these bindings to depend on the standard library lookup, so they match what AndroidX view binding expects. Behaviour when a required child is missing should not change.

Right now the capsule binding's bind method finds the icon (a `PolyIconView`) and the title (a `TextView`) with `ViewFinder.findChildViewById(rootView, id)`. The ids come from `ContentNavigationResources.ViewIds`. If either lookup returns null, the code breaks out of the `missingId` block. The flat capsule binding uses the same pattern. I want both to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same root view and id and returns null when nothing matches. That means the null checks and the `missingId` fallback can stay exactly as they are.

The change itself is just the import and the call sites. I keep `RootViewProvider` and the resource id class untouched. Other bindings that use `ViewFinder` probably need the same swap. The module also needs the AndroidX viewbinding dependency, which still needs checking. A test should bind a layout that has both children and check that the fields are filled. It should also remove one child and confirm the missing-id path is still taken.